The DVR manifest reader decides what to build from a manifest entry by switching on bare integers: 0, 8, 9, 18, 998 and 999. The purge controller repeats the same numbers in its list of purge types and its "still in effect" check. Nothing ties these copies together, so they can silently drift apart. Each entry type should be referred to by a single shared, named definition, with behaviour unchanged.

Today `DvrManifestReader` switches on `holder.type` using literal values. 998 builds a `DvrManifestTimeMapEntry`, 999 builds a `DvrManifestCodecEntry`, 0 builds a `DvrManifestOnMetadataEntry`, and 8, 9 and 18 go to the chunk path that decodes `encBase64`. `DvrPurgeControllerBase` has its own copy of the same six numbers in `PURGE_TYPES`. Its `inEffect` test also singles out 0, 998 and 999 as the entries that stay while they are the ones in effect. Neither file says what the numbers mean, and a typo or change in one place would not show up in the other. I want named constants on `DvrManifestBase`: TYPE_ONMETADATA, TYPE_AUDIO, TYPE_VIDEO, TYPE_DATA, TYPE_TIMEMAP and TYPE_CODEC. That class is the natural shared home, and both files already deal in manifest types.

The constants must be compile-time `static final int`, not an enum. Java `case` labels need constant expressions, and `holder.type` and the `type` compared in the purge controller are plain ints. The values have to stay exactly 0, 8, 9, 18, 998 and 999, or manifests written under the current numbering would read back wrongly. Other places that still use the raw numbers probably exist and need a look. A test should pin each constant's value, and check that the reader still builds the same entry class for each type.